Several places use an opaque static field, i6.v_2.a, to mean "empty list". In FeedbackDraft that covers the default tags and images and the tag reset when a record is attached. The name does not say what the value is, which makes these defaults hard to read and ties them to an unclear internal symbol. These spots should use the standard Kotlin empty-list value, with behaviour unchanged.

In FeedbackDraft the no-argument constructor passes i6.v_2.a for both the tags slot and the images slot. The record-attaching copy call also passes it for tags, under mask 450, so tags go back to empty while text, contact, images and includeDiagnostics are kept. The value is used as a shared immutable empty list, but the field name says nothing about that. I will switch these to CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The same replacement goes into the other classes that use the field (Lookup, CandidateIndex, WordStore, DrawerUiState and more), so every site moves at once. Otherwise the old symbol would stay in use in some places and the two values could be treated differently.

emptyList() hands out one shared singleton, so defaults keep pointing at the same object. DrawerUiState's comment does not depend on that, since it reads the value once into a local and uses that local for the defaulted slots. Equality should hold either way, since both are empty Lists. A test should check that a default FeedbackDraft has empty tags and images, and that attaching a record clears tags, keeps images and forces kind Bug.